Every screen that implements DialogHost has to write its own bodies for the alert and resource-based dialogs. The interface also offers no common way to show a loading indicator, dismiss it, or show an error message, so a shared base fragment cannot just ask for them. A second problem: on alert dialogs, the negative and neutral buttons do not reliably run the action the caller passed. Callers also cannot leave out the title or the positive button text. Hosts should get working dialogs for free, and every button should run its given action.

Today DialogHost only declares showDialogWithResources and showAlertDialog. Both are abstract, so every implementer must forward them to DialogHostImpl by hand. showAlertDialog requires a non-null title and positiveButton, even though the AlertDialog builder calls it feeds them into can take missing text. DialogHostImpl.showAlertDialog also wires the buttons unevenly. Positive gets an ActionClickListener, negative gets a SkinPermissionListener, and neutral gets a NeutralClickListener. The name of the skin listener suggests a narrower purpose than "run this action". I would rather not depend on whatever those two do beyond that. ActionClickListener simply invokes the optional action and leaves closing to the dialog, which is exactly the contract the parameters describe. So all three buttons should use it.

I'll give the interface methods default bodies that delegate to DialogHostImpl, passing `this` as the host. I'll also add defaults for showing an error dialog, showing the loading dialog and dismissing it. BaseFragment2 implements DialogHost and drives showLoadingDialog and dismissDialog from its loading observer, so those must work without each fragment overriding them. I prefer defaults on the interface over an abstract base class because DialogHost is mixed into both fragments and activities. A companion showErrorDialog(host, message) helps call sites that hold a host rather than being one. The DialogHostImpl functions these defaults call still need a check that they exist with matching signatures. Existing overrides in implementers become redundant, and I'll probably remove them where they only forwarded.

Making title and positiveButton nullable must happen in both the interface and DialogHostImpl. Tests should pin down that negative and neutral clicks invoke their actions, and that a null action is harmless. They should also check that null title or positive text still builds a dialog, and that an implementer with no overrides gets the delegated behaviour.